Cover images in list rows such as matched playlists, carousels, search history and album lists are loaded through the radio service, which has no business loading images. They should load through the app's photo cache, so image loading lives in one place and rows stay consistent.

In MatchedPlaylistListItem's bind, after super.bind2 runs with the playlist, the cover is requested via App2.getRadioService().loadInto(...), then chained with placeholderRes(R.drawable.ic_playlist_48), rounded corners from the layout dimensions, setSize with getSquareCover, and start. Reaching the image loader through the radio service couples unrelated concerns. The same call shape appears in many other row holders, including the playlist carousel, search history and album rows.

The fix is to route the call through App2.getPhotoCache() and keep the rest of the builder chain unchanged: placeholder, corner radius, size and start stay as they are. It is a call-site switch, not a new wrapper, and it is applied in every holder that uses the old accessor, so none is left mixed. I still need to check that the photo cache's loadInto returns a builder with the same chain methods, including circleCrop for the avatar in CarouselPlaylistItem. I also need to check whether the radio service's loadInto has other callers or can go. A test should check that the cover view gets the playlist cover with the ic_playlist_48 placeholder, and that the owner subtitle is still set.